The chart series outline code no longer compiles. The fill holder's resolved delegate is now a different type, and that type does not have the accessors the series code calls for fill type, transparency, secondary colour, alignment, compound type and dash type. The series code needs to read the same properties through the delegate's current accessors. Solid and pattern outlines, alignment swapping, compound arrays and dash patterns must all keep working exactly as before, because chart rendering depends on them.

In ChartSeries, when the series fill is visible, the code gets the ModelHolder from getFillInfo() and switches on several values from resolveDelegate(). The fill type picks a tinted brush by default or a pattern brush for case 1. The pattern brush uses getBytes, the primary colour, a secondary colour and the transparency. Alignment 0 and 1 swap, 2 is kept, and anything else throws IllegalArgumentException. Compound types outside 0–4 throw "Unsupported line style." Dash types 0–4 select a built-in style and 5–10 set explicit patterns; other values throw "Unsupported dash style." resolveDelegate() now returns RenderState4 instead of PropertyHolder, so getFillType, getTransparency, getSecondary, getAlignment, getCompoundType and getDashType no longer resolve.

I map each call onto the RenderState4 accessor that carries the same value. getStride replaces the fill type, getAlpha the transparency, getSource the secondary colour, getHeight the alignment, getOffset the compound type and getLimit the dash type. getBytes stays as it is. The names are unclear for what they return, so I follow the same mapping used elsewhere; HtmlImageWriter, for example, now reads its dash style through getLimit. I leave every switch body, default branch and exception message alone, since only the source of each value moves. Adding adapter methods with the old names to RenderState4 would also work, but it would leave two names for each property.

The alpha value is still cast to float for createPatternFill, so I need to check that getAlpha's return type fits both call sites as the old one did. A test should build series with each fill type, alignment 0/1/2 and each compound and dash value, and compare the resulting stroke with the old output. It should also check that out-of-range alignment, compound and dash values still throw their exceptions.